On the MFA factor verification screen, the confirmation text ("mfa_setup_email_confirmation", with the address or number filled in) goes into the wrong text view. It should appear in the view where the user is told to enter the code, so the prompt names the address or number the code was sent to.

In FactorVerificationFragment, both showMessage and showEmailError format R.string.mfa_setup_email_confirmation with the given value and write it into binding.textConfirmationMessage. showMessage also calls hideRememberDevice first. The text belongs in textEnterCode, the prompt beside the code field, so I am pointing both setters at binding.textEnterCode. I keep the string resource and its argument as they are. showMessage keeps its hideRememberDevice call and its requireContext().resources.getString form, and showEmailError keeps its plain getString call.

One thing still needs a look: whether textConfirmationMessage is set anywhere else in the fragment. If these two methods were its only writers, it may now keep stale or default text. Layout visibility also needs a check, because textEnterCode must be visible in both the message path and the email error path. A test should assert that after showMessage or showEmailError, textEnterCode holds the formatted string with the passed value. A null argument should also be checked, since both parameters are nullable.